The promo duration text crashes when a promotion has a start date but no end date, because the missing end date still gets formatted. In that case it should return no duration, just as it already does when the start date is missing.

Right now `getPromoDuration` checks only `startDate` for null. When `startDate` is present, it formats both dates with the "dd MMM yyyy" pattern and joins them with " - ". The nullable `endDate` goes straight into `DateTimeFormatter.format`. Kotlin accepts that at compile time because the parameter is a Java platform type. I expect the formatter to reject a null temporal at runtime, probably with a NullPointerException, so a promo with an open end takes down whatever is building the text.

I could render just the start date or a placeholder for the end, but callers already handle a null result when `startDate` is missing. Returning null for a missing end keeps the two cases symmetric. An elvis-return on `endDate` inside the existing `let` is the smallest change. I also need to update the comment above it, which currently describes passing the null end through.

Tests should cover four cases: both dates present gives the formatted range; start present with null end returns null without throwing; null start with an end returns null; both null returns null.